The JalveVio base activity and fragment classes are changing their contract. Subclasses now supply their layout resource through a method instead of an overridden property. The keyboard helper also no longer takes the activity as an argument. The OTP verification screen has to follow the new contract so it still compiles and behaves the same.

OtpVerifyActivity currently overrides a `layoutResId` property with R.layout.activity_otp_verify. In the auth button handler it calls `closeKeyboardIfOpen(this@OtpVerifyActivity, binding.root)`. Both depend on the old shape of JalveVioActivity. With the base class moving to a `getLayoutResId()` function and a `closeKeyboardIfOpen` that takes only the view, this file no longer compiles. I switch the override to `getLayoutResId()` returning the same layout and drop the activity argument from the keyboard call. The activity argument was probably redundant anyway, since the helper can use its own context.

I'm not keeping a property-style override alongside the new function. The other screens (OtpLoginActivity, RegisterActivity, CallIncomingActivity, MainCallFragment) make the same move, and mixing styles would defeat the shared contract. Behaviour should stay the same: the same layout inflates, the keyboard closes before `getNonce` runs when online, and `noConnectionAlert()` still runs when offline. Any other subclasses still using the property need a look. A test should check that the OTP screen inflates its layout and that pressing auth hides the keyboard.